In AccountClient's request code, the local holding the UpdateManager instance is called updateInfo. That suggests some info record rather than the manager itself, and it makes the header setup harder to read. Rename the variable to reflect what it really holds, with no behavior change.

Right now the request builder fetches the singleton through UpdateManager.lock.getInstance(context) and stores it in a local named updateInfo. It then reads versionCode and deviceId from it to fill the X-Client-Version-Code and X-Client-Device-Id headers. The name is misleading. The object is the full manager, with prefs and an executor, not a plain info holder. Meanwhile UpdateManager is getting the same cleanup: thisRef becomes manager and PREFIX becomes PREFS_NAME. So I'm naming this local updateManager to match.

This is a pure rename inside one method. The header names, the values read and the order they are set in all stay as they are. The only thing to check is that no other use of updateInfo in this method is left behind. A test only needs to confirm that requests still carry the platform, version-code and device-id headers with the same values as before.